After opening the amortization table from the loan calculator and pressing back, the calculator screen returns without its reset and search buttons. The table's own search button may also stay visible. Going back should restore the calculator exactly as it was, with its buttons working.

In CalculatorActivity, the branch that leaves the table view hides listview_cal and listview_caltext and sets image_arrowleft2 to invisible. It then makes the calculator widgets visible again, such as ts, text_principle, txt_principle, text_interest and txt_interest. It never touches img_reset or img_search, which were probably hidden when the table opened. It also never hides img_search2, which probably belongs to the table view. The restore is a hand-written list of views, and those three were simply left out of it.

I'll add img_search2 as GONE, and img_reset and img_search as VISIBLE, next to the other visibility calls. Moving to a shared helper or view groups would be a bigger refactor than this fix needs. BackKeyListener has its own copy of the same restore list, so it needs the same three lines. The test should click rl_pointer_loan, press back, and then check the title, img_reset and img_search as VISIBLE, and img_search2 as GONE.